The Dagger factory that builds a HomeRepository is called NotificationsModuleFactory, and its NetworkChecker provider field is named preferencesProvider. Neither name matches what the class does. Anyone who reads the component wiring for the category repository sees a "notifications module" being asked for a home repository and has to open the factory to learn what it builds. The factory should carry a name that says it produces a HomeRepository, and its fields should say what they hold. This keeps the generated wiring readable and stops people from looking for notification or preferences logic that does not exist.

Today the component sets up the category repository the same way in four places: the two subcomponent constructors near the top and the CategoryActivitySubcomponent and MainActivitySubcomponent constructors. Each one first builds a NetworkCheckerFactory from the context provider. It then builds NotificationsModuleFactory from the API service, context and network checker providers, and passes the result to HomeUseCaseFactory as categoryRepositoryProvider. The factory's own doc comment already says it builds a HomeRepository from an AppApi, a Context and a NetworkChecker. The class name and the preferencesProvider field and constructor parameter are the only parts that say otherwise. The third provider is typed Provider<NetworkChecker>, so "preferences" is just wrong.

I plan to rename the class to HomeRepositoryFactory and the field and constructor parameter to networkCheckerProvider, and leave behaviour alone. get() still resolves all three providers on every call and returns a fresh HomeRepository, as its comment says. The constructor keeps the argument order: API service, context, network checker. Because of that, every call site only needs the type name changed, and the arguments stay where they are. I could instead add a new class and keep the old one as a deprecated alias, but that leaves two names for one thing. Every construction site I know of is in this component, so a clean rename is simpler.

In this file that means updating the import of app.content.NotificationsModuleFactory to the new name and changing the four constructor calls. The ordering comments stay true: the network checker provider is still assigned before the repository factory that reads it. The fragment subcomponents' news repositories also read that field, and nothing about that changes. Anything else that refers to NotificationsModuleFactory or reads preferencesProvider directly needs a search across the project. The field is public, so some outside code could touch it.

No behaviour changes, so a test should just confirm that the wiring still holds. Building the category use case through each of the four subcomponents should give a HomeRepository backed by the injected network checker. Two get() calls on the factory should return two distinct instances, as they do now.